The info object's accessors `getStartTime`/`setStartTime` actually store the timestamp of the last boost, used for the 30-second boost cooldown. The misleading name makes the cooldown logic hard to follow. Callers should read under a name that says what the value means.

In the kill-all handler, tapping `btnKillAll` compares the current time against `getInfo().getStartTime()`. If fewer than 30 seconds have passed, it shows the boosted dialog. Otherwise it stores `now` through `setStartTime`, saves the info, disables the refresh and kill-all buttons, and starts killing. Nothing in that flow is a "start time" in any general sense. The value is the moment of the last boost. Because the name hides that, the cooldown reads wrongly. The widget receiver and the memory fragment use the same pattern with the same misleading name.

I'm renaming the accessor pair on `DeviceState` to `getLastBoostTime`/`setLastBoostTime` and updating every caller. The backing field stays `startTime`. Since only the accessor name changes, whatever persists the field should probably keep reading saved values as before. I still need to check that the save path doesn't rely on accessor names.

Nothing about behaviour changes. The check stays strictly less than 30 seconds, and the time is still saved before the kill starts. A test should confirm that a second tap within 30 seconds still shows the dialog, and that a tap at exactly 30 seconds proceeds.